MissedEarningsClientFactory pulls in a Factory type from an unrelated account viewmodel package. It also null-checks through a helper named just d.e, which doesn't say what it does. The factory should use Dagger's own Factory interface and its clearly named provides null-check, so it matches the rest of the DI factories.

Right now the class implements a Factory imported from com.tornedex.btfe.account.viewmodel. The static provideMissedEarningsClient wraps instance.createMissedEarningsClient(context) in d.e from dagger.internal. The purpose of d.e is unclear from its name. It is probably the same not-null guard that the network module factories are moving to, where Preconditions.e becomes Preconditions.checkNotNullFromProvides. That guard makes a null from the provides method fail loudly at injection time instead of leaking into callers.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, and switch the call to checkNotNullFromProvides. The return type and the inputs stay the same: the EarningsClientFactory instance and the Context. Other references to the old viewmodel Factory or to d may still need a look elsewhere. A test should check two things. A non-null client from createMissedEarningsClient passes through unchanged. A null one throws, with Dagger's provides-method message.